PickerView no longer matches the APIs it calls. Its two diagnostic messages still pass a separate tag, which the logger probably no longer accepts. It reaches the camera settings provider's fonts through a lowercase `companion` accessor that does not resolve from Java. Pickers with the "icon" transition type also still ask for the icon font. PickerView should build against the current logger and provider. Its log lines should still read as coming from the picker. Icon-style pickers should render with the unleashed font, so the timelapse icons keep displaying correctly.

When a picker scrolls, PickerView returns early in two cases: when no user values have been set for that picker number, and when the new index is at or past the end of the values array. Each case logs through `logger.log("PickerView", message)`, a tag plus a formatted string. I'm moving both calls to a single-string form and prepending "PickerView: " so the source stays readable in the output. I am not adding a two-argument overload back to the logger, which probably takes a single message now. The format strings, the null check on `logger` and both early returns stay as they are. Only the way the message is passed changes.

The font calls go through `CameraSettingsProvider.companion`. From Java, an unnamed Kotlin companion object is reached as the static field `Companion`, so I switch all four typeface calls in `applyPickerStyle` to that spelling. I could add `@JvmStatic` on the Kotlin side instead, but spelling out `Companion` keeps this to one file. In the "icon" branch, `getIconFont` becomes `getUnleashedFont` for both the normal and the selected typeface. This probably ties in with the wider move to "unleashed" and "entangled" flavour naming, as in the changelog `isUnleashed` flag. The TStar medium font for other pickers and the `timelapse_ic_sel_text_size` dimension for icon pickers stay the same.

Other callers of `getIconFont` or the lowercase `companion` accessor probably need the same change, so I'll search the project for them. A test should check three things. A picker with no user values logs a line that starts with "PickerView: pickerNumber" and then returns. An out-of-range index logs the array length and the index and also returns. A picker with the "icon" transition type gets the unleashed typeface for both its normal and selected state, while a null or other transition type keeps TStar medium.